MyUtil.isFastClick() returns true when a click should be handled, not when the click is a fast repeat. Its name says the opposite of what it does, and that makes every `if (!MyUtil.isFastClick()) return;` guard read wrong. Give it a name that matches its meaning, everywhere it is used.

Every call site wraps the helper the same way: `if (!MyUtil.isFastClick()) return;`, then the real handler. So true means "go ahead". Comments around these guards already work around the name, for example "the handler goes on only when isFastClick returns true". Anyone reading the name would expect a true result for a too-fast tap, which inverts the logic. I want to rename rather than flip the return value. Flipping it would mean rewriting every guard's polarity and would risk missing one. A rename keeps behaviour the same and makes `!isClickAllowed()` read correctly.

The rename touches the definition in MyUtil and every caller. That includes the WeChat and download buttons here, the preClick methods in many activities, adapter item clicks, and the comment in LoginActivityTest. Comments that name the method need to change too. There is no new logic, so the tests only need to compile and still show repeat taps being dropped.